In AbstractBlexRequestor, the parseResponse method wraps its status check in a try/catch that only catches a JSONException and rethrows it unchanged. This adds noise without changing behavior. The method should read plainly, with the same exceptions reaching callers as before.

Right now parseResponse builds a JSONObject and reads the status with json.getString(STRINGS[4]). If the status equals STRINGS[1], it throws an IOException carrying json.getString(STRINGS[5]). All of that sits inside a try block whose only catch takes a JSONException and rethrows the same exception. That catch does nothing, because the method already declares JSONException in its throws clause. It also doesn't affect the IOException, which was never caught. The block is just dead indentation that makes a reader look for handling that isn't there.

My plan is to drop the try/catch and leave the status read and the error check at method level. I won't log or wrap the exception instead, since that would change what callers receive. After that come the hasMore and requestId reads, which stay the same. A test should confirm that a missing status field still surfaces as a JSONException. It should also confirm that an error status still throws an IOException with the message from STRINGS[5].